Several session and UI problems need fixing. Closing the captcha form after answering can drop the player back to the login screen, and login paths fail hard when the login helper is missing. Chat allows only one item or skill link per line; three are wanted. While the on-screen keyboard is open, the form underneath still reacts to input. A panel can be opened twice. Menus get a stale parameter. Message dialogs close themselves on a timer. A reconnect mid-read can confuse the message loop. Table loading breaks on missing blocks. Handlers for message codes the server never sends should go.

Right now, closing the captcha form goes back to login whenever `nextState == STATE_CAPTCHA`. That test says nothing about whether the player actually submitted an answer. After EV_CAPTCHA queues the form for closing and calls `CheckPictureAndGetSt`, the close can still bounce the player to STATE_LOGIN. I want a flag that setState(STATE_CAPTCHA) clears and EV_CAPTCHA sets. Closing the form should return to login only when no answer was given and we are still in STATE_CAPTCHA. EV_CAPTCHA, login() and quickLogin() all dereference `QQXL.wtloginHelper` with no null check. Each of them should bail out instead, and login() should show text 1731 like it does for an empty account.

Chat links are held in a single `linkEntity`, and nothing in the lines I have ever sets it. So `canLinkEntity` only checks for null, and one link is the most a line can get. I'll replace it with a Vector capped at three. `canLinkEntity` takes a slot and sets `linkIndex` to that slot's number, and `clearLink` releases the most recent slot. Sending a line through postMessage empties the slots. The code that builds the link text probably relies on `linkIndex`, so I need to confirm it reads the number correctly.

When the input panel is active, update() still calls `top.update`, so a key meant for the keyboard also moves the form. I'll compute the keyboard state once and skip the form update while it is active. `showPanel` opens a new copy every call and puts x/y into `pendingIndex`. openForm then passes that value on as the menu param, which is really a stale coordinate. The panel's own layout places it anyway. So showPanel will open only if `findFormById` finds nothing, and menus will take the parent's focused widget id through `getFocusId`. `getForm` is also asked on the UI thread (render message 7, CTextEdit), so it should walk `forms.toArray()` rather than index the live Vector while the game thread changes it.

The `msgTimer` auto-dismiss in showDialog is unwanted, so the timer goes. showDialog becomes (type, textId) and routes through `showMessage(type, text)`. `dialogId` now stays set after the box closes, because the guide (command 123) needs the last one. Some callers of the two-int overload probably still pass an id and a timer, and those need a look. In readMessages, a handler can call quickLogin, which may swap `tcp`. The loop then switches to reading the new socket partway through and checks `running` on the new one. I'll snapshot `tcp`, stop once it changes, and return before the lost-connection logic.

Table loading calls each `load` even when `readPackBlock` returns null, and only the map block guards against that. I'll fold steps 3 to 9 into one case and skip null blocks. The old mapping sent step 3 to block 0, so I still need to check that `loadStep - 4` gives that same mapping where the switch runs. The codes MSG_TASK and MSG_SCORE and their handlers are dead, so they go. The constant block also gets a comment that documents the wire layout of the codes that remain.

Tests should cover these cases. Answering the captcha and then closing the form must not return to login, but cancelling it must. A fourth link must be refused, and clearLink must free exactly one slot. The form underneath must not move while the keyboard is up. A second showPanel must be a no-op. A reconnect inside a handler must end the read loop without flagging the connection as lost. A missing table block must be skipped without a crash.